When the wallet is connected through Nostr Wallet Connect, the home shows the balance the service reports, but sending cannot go through it. Paying a BOLT11 invoice still goes only to the built-in Spark wallet. In NWC mode, a payment should go to the connected wallet service. The send flow should report success or the service's error message, and the balance shown afterwards should be updated.

Right now `request(method)` in NwcRepository always sends an empty `params` object. That is enough for get_balance. pay_invoice, however, has to carry the invoice. I'll add a `params` argument that defaults to an empty JsonObject, so existing get_balance callers don't change, and put that object into the body in place of the hardcoded empty one. On top of this I'll write a `payInvoice(invoice)` that returns `Result<Unit>`. It fails with "No answer from the wallet service" when `request` returns null, which covers both no connection and a timeout. An `error` object in the answer becomes a failure carrying its `message`, or "Payment failed" if that is missing. Otherwise it posts the status "Payment sent" and succeeds. The `Result` shape is chosen so that `confirmSend` in the view model can send it to `finishSend` the same way it handles the Spark sender's result.

The view model needs to pick the NWC path when `walletModeState` is NWC. `refresh()` should re-read the balance from the service. `refreshNwcBalance` must only reset to home while it is still connecting, so a refresh after paying doesn't close the success dialog. The test should check that the service receives get_balance, then pay_invoice, then get_balance, in that order, and that the home then shows the reduced balance.